When the forgot-password methods screen is recreated, for example after rotating the device, it ends up with duplicate overlapping fragments because the methods fragment is added again on top of the restored one. The screen should show exactly one methods fragment across configuration changes and process restores.

In onCreate, ForgetPasswordMethodsActivity always builds a new ForgetPasswordMethodsFragment, hands it the intent extras as arguments (the fragment reads the "methods" entry from them), and adds it to R.id.fragment_content. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. The unconditional add then stacks a second instance on top, so the user sees overlapping UI and possibly duplicate work. The fix is to build and add the fragment only when savedInstanceState is null. Switching to replace() would also hide the duplicate, but it still throws away the restored fragment and its state on every rotation, so the null check fits better.

One edge case: after a restore the forgetPasswordFragment field stays null. I need to check whether the rest of the activity uses that field. If it does, it probably needs to be looked up again through the fragment manager. A test should rotate or recreate the activity and check that the container holds exactly one methods fragment, and that this fragment still has its "methods" arguments.